The passcode layout binding still types its passcode variable as PasscodeModel2. The passcode settings screen now uses ConfigurePasscodeViewModel as its model, so the binding and the app bar binding it extends need to accept that type. Then the screen can hand its view model straight to the layout, and field-change callbacks can cast the observable to the right class. Today the types disagree, which leaves the two out of step. The behaviour of the binding should otherwise stay exactly as it is.

PasscodeBinding extends AppBarPasscodeBinding. Both declare setPasscodeSettings with a nullable PasscodeModel2. The concrete class uses that type in three other places. onPasscodeChanged takes it as a parameter, onFieldChange casts the observable to it for local field 0, and setVariable casts to it when the variable id is 421. The setter body in PasscodeBinding is empty, so the type matters mainly for the casts. Those casts would throw a ClassCastException if a ConfigurePasscodeViewModel came in as the observable or variable.

I'll switch every PasscodeModel2 reference to com.drararo.streamline3admin.features.settings.passcode.ConfigurePasscodeViewModel and drop the old import from both files. I'll write the name fully qualified rather than adding an import. That is consistent with how the type appears in the abstract declaration in AppBarPasscodeBinding, and the two setter signatures must match exactly for the override to compile. Keeping PasscodeModel2 and adapting between the types would only keep the mismatch alive. The rest stays as it is: field id 0 still sets bit 0x1, other field ids are ignored, and variable ids other than 421 still return false.

Other code still needs a check. Anything that calls setPasscodeSettings with a PasscodeModel2 has to be updated, and so does anything that passes one through setVariable with id 421. PasscodeModel2 probably still exists somewhere. A test should set a ConfigurePasscodeViewModel through setVariable(421, …) and confirm it returns true. It should also confirm that passing null is accepted, and that an unknown id still returns false.